The binding classes look up child views through an unclear helper, `a_2.a`, in package `V3`. Nobody can tell what it does from its name. They should use the standard AndroidX view-binding lookup, so the code is readable and relies on a documented library call. Lookup results and missing-view handling should not change.

Right now `TwoTextBinding.bind` calls `a_2.a(rootView, id)` for the name view (2131362601) and then the value view (2131363253). If either comes back null, it falls out of the `missingId` block. The helper's name says nothing about its contract. I'm assuming it matches `ViewBindings.findChildViewById`, which searches the root's children for the id and returns null when nothing is found. That's worth confirming before I swap it in. I'm replacing it with the AndroidX call and not writing my own `findViewById` wrapper, because the library method is documented and is what generated bindings use.

The same swap covers the other binding classes: SingleText, Frame, Simple, IconText2, ThreeText, TimeTracking and the rest. Some of them use a fully qualified name and others an import. The null checks and the "Missing required view with ID" exception path stay as they are. After the swap I need to search for any remaining uses of `V3.a_2`. A test should bind a layout with both views and confirm both fields are set. It should also bind a layout missing one id and confirm the exception names that id.